Several places gate behaviour on the Android SDK level by comparing against bare integers such as 23, so a reader has to remember which release each number means. The checks should say which Android version they target, without changing what runs on any device, so the gates stay easy to review and maintain.

In PendingIntentFlags, noCreateFlags, cancelFlags and updateFlags each check Build.VERSION.SDK_INT >= 23 before OR-ing in PendingIntent.FLAG_IMMUTABLE; below that they use the plain NO_CREATE, CANCEL_CURRENT or UPDATE_CURRENT flag. The 23 is a magic number. It is API level 23, which is Build.VERSION_CODES.M, so I compare against that constant. It resolves to the same value, so every device gets exactly the flags it gets today.

The same pattern of raw API numbers shows up elsewhere. The window-flag helper compares against 27, which becomes O_MR1. The binding compares against 21, which becomes LOLLIPOP, and that file needs an android.os.Build import. The device-type check compares against 23 and 26, which become M and O. There is also a Base64.decode(string, 0) call that becomes Base64.DEFAULT. I keep the >= comparisons exactly as they are, because an off-by-one here would quietly change behaviour. I pick each constant by its exact value rather than by the release name I think it has. Nothing new needs testing. A check that the flag values are unchanged on API 22 versus 23 would be enough.